The legal links test still builds its repository through a generic scoped factory, and then casts the result to LegalRepository. The app component now wires LegalRepository directly from the customer service and schedulers. The test should build the repository the same explicit way, with no cast on the factory's output.

Right now the test wraps a ContactUsSwitchingProvider, built from a MockServiceModule and the component's apiClient. It hands that, along with component.schedulers, to ScopedServiceFactory. It then casts the result of get() to LegalRepository. In AppComponent2, legalRepositoryProvider no longer goes through ScopedServiceFactory. It builds LegalRepository(customerService.get(), schedulers.get()) inside a plain Provider2 wrapped by CachingProvider. The test should mirror that wiring. It should not depend on a factory whose return type it has to cast. ScopedServiceFactory may also be going away, but that still needs checking.

So I build LegalRepository directly. I pass service.get(), cast to CustomerService, and component.schedulers.get(). The switching provider probably returns a broader type, so the cast stays, but it now sits on the service rather than on the repository. The ScopedServiceFactory import goes. The behaviour the test pins down stays as it is: links are fetched once and fetched again after a clear.